The HTTP client helper class is hard to read and maintain. Its local variables have vague or misleading names: a read buffer called "tmp", a byte count called "mark", a map entry set called "ety", and "et" and "resentity" elsewhere. It casts the client to a type it already has, keeps single-use temporaries, and imports classes it doesn't need. I want the class tidied so each name says what it holds and redundant code is gone. Behaviour must not change at all: same requests, same cookie handling, same return values and error codes.

The class has several methods built on the same few patterns. Two methods download an image over HttpURLConnection. Each reads the stream into a ByteArrayOutputStream through a 4 KB array named tmp, with the read result kept in an int named mark, and then decodes the bytes into a bitmap. Three methods build POST requests by walking the params map through entrySet and an iterator, using locals named ety and et. One of them uses url-encoded pairs and saves cookies afterwards. Another posts with a custom "easy" cookie spec. The third builds a MultipartEntity, where any key containing "img_" becomes a FileBody. None of this is broken. The names just make it harder to read than it should be. "mark" suggests a stream mark position, but the variable holds the number of bytes read. "tmp" is reused as the name of a Cookie in one loop.

The fix is to rename and simplify, with no change to logic. In the image readers I'll use buffer and count, so the read loop reads the usual way: read into buffer, write count bytes. In the three POST builders, ety becomes entries and et becomes entry. The loop-local Cookie becomes cookie. resentity in the multipart method becomes responseEntity, to keep it distinct from the request-side entity already in scope.

The cookie-saving path does ((AbstractHttpClient) httpClient).getCookieStore(). The other two methods already call httpClient.setCookieStore and httpClient.getCookieSpecs() directly, so the field's declared type must already expose those methods. That makes the cast redundant. I'll call getCookieStore on the field directly, and the AbstractHttpClient import goes with it. Similarly, cookieS and csf are each assigned once and used on the next line. I'll pass new BasicCookieStore() and new EasyCookieSpecFactory(this) or new MultipartCookieSpecFactory(this) straight into setCookieStore and register. With those locals gone, the CookieStore and CookieSpecFactory imports are unused and should be removed. BasicCookieStore is still used, so its import stays.

I considered going further: collapsing the three identical iterator loops into a shared helper, or switching to an enhanced for loop. That would change structure rather than just names, and the multipart loop has different work in its body, including a try around addPart. I'm keeping this to pure renames and inlining so it's easy to verify by eye. Deeper restructuring can come separately.

There is one naming risk. The cookie-saving method already declares a StringBuffer called buffer inside its if block. My byte-array buffer lives only in the image methods, so the two don't share a scope. The Cookie loop variable named cookie also doesn't clash with BbsApplication.cookie, since that one is always written with its class prefix. Inlining the cookie store keeps the same ordering: a fresh BasicCookieStore is set before the spec is registered and the policy parameter is set. A new store per request stays as it is.

Since behaviour shouldn't move, verification is mostly a clean compile plus checking that the removed imports really are unused. If tests exist or get added, they should pin down a few things. The image readers must return the same decoded bytes for a stream longer than one buffer, so the count-based write covers partial reads. After a successful url-encoded post, BbsApplication.cookie must hold each cookie as name=value followed by a semicolon. The multipart post must still return "NWE" plus the status code on a non-200 response, and must consume the response entity in that case.